The achievements panel misbehaves when it is hidden while work is still running on it. If the hide thread releases the lists or helpers in the middle of a frame, Draw can leave the canvas with an unbalanced save or clip, or throw an index error that nothing catches. The once-a-second progress updater and the fling thread can crash on fields that have just been nulled. Starting a second fling before the first one ends lets both scroll at once, and a tap after a drag starts a stray fling when the finger lifts. Hiding the panel should never crash, and scrolling should feel predictable.

In Draw, the achievement boxes are drawn inside a clipped, saved canvas. Inside the per-box loop, the draw returns early if runAchievements or drawAchievements has turned false. That return skips the final canvas.restore() for the clip, so the caller gets a canvas with an extra save on it. The catch handles only NullPointerException, but emptyVariables on the hide thread can shrink or clear the lists partway through the loop, and that throws IndexOutOfBoundsException. Either exception can also fire between a save and its restore.

My plan is to record canvas.getSaveCount() before the try. The early return becomes a break so the clip restore still runs. The catch widens to include IndexOutOfBoundsException and calls restoreToCount(saveCount), which hands the canvas back exactly as it came in. This beats adding a restore at each exit point, because it works no matter how deep the drawing got.

The progress thread already has a try around each box's update. The loop itself, though, reads scrollBox.size() and functions.sleep outside that try, and either field can be nulled by emptyVariables. I'll wrap the whole while loop in a NullPointerException catch that just logs. I could copy the fields into locals the way the InfoBox slide threads do, but the loop body touches many fields, so catching at the top level is simpler.

The fling has two problems. First, the fling thread reads contents, box_inv and functions, and these can be released mid-fling. It gets the same outer catch for NullPointerException and IndexOutOfBoundsException. Second, two flings can overlap: a new ACTION_DOWN clears autoScrolling, but the new fling's thread sets it back to true before the old thread checks it, so the old thread keeps running. I'll add a volatile flings counter. Each ACTION_UP captures ++flings, and each thread stops once its own value no longer matches the counter. That is more reliable than a shared boolean. The counter is only incremented on the touch thread, so volatile is enough. I also need ACTION_DOWN to reset offSetY to 0. Otherwise a tap with no move reuses the previous drag delta and starts a new fling when the finger lifts.

Menu_Health has the same scroll and draw structure and gets matching fixes, so the behaviour should stay consistent between the two panels. Tests should pin down these cases:
- The canvas save count is the same after Draw whether the lists are emptied mid-frame or the flags flip mid-loop.
- Hiding the panel during a fling or a progress tick produces no uncaught exception.
- A second fling stops the first.
- A tap without a drag after a fling produces no scrolling.